The camera preview view misbehaves when the camera or recorder fails. A failed recorder setup, prepare, start or stop leaves the MediaRecorder alive, the camera unusable and sometimes the access permit held, and setup errors never reach the recording callback. A failed preview start can keep retrying without end. When the picture callback runs inside takePicture, the "taking picture" state is wrong. Layout after a lost camera does not reliably lay out the surface. The picture-timeout executor keeps its thread alive. Each failure should be reported once, leave the camera usable, and not hang the app.

Recording has the widest gaps. In the branch that starts recording, setUpRecorder is called with nothing around it, so a RuntimeException from it leaves the camera access semaphore held and the recorder half built. prepare and start do have catches for IOException and IllegalStateException, but those only log and call onRecordingError. The MediaRecorder stays allocated and the camera is not given back to the preview. Stop has the same flaw: on "Stop clicked too fast" it only logs. I'll add one small helper that does reset, release and then sets mRecorder to null. On setup failure I'll release the permit, release the recorder if one exists, call reconnectCamera and report the error. I release the permit first because reconnectCamera probably takes the semaphore itself, so that is worth confirming. The prepare and start catches get a recorder release and a reconnect. The stop catch releases the recorder if it is non-null and reports the error. The code after it that takes back the camera lock still runs.

For pictures, isTakingPicture is currently set after mCamera.takePicture returns. If the callback fires inside that call, onPictureTaken clears the flag and takePicture then sets it again, so the state is wrong. I'll set the flag first and clear it in the exception path. onPictureTaken is documented as possibly firing twice, once from the real callback and once from the timeout check. Today it counts on releaseCameraAccessSemaphore adding a permit only when none is available. That check is racy between threads and does not tie the release to a picture that is actually pending. I'll make it synchronized on this and release only while isTakingPicture is true, clearing the flag at the same moment. That guard changes the failure path: if takePicture throws, the flag is already false, so calling onPictureTaken would no longer release the permit. That path has to call releaseCameraAccessSemaphore directly instead.

In prepareCameraToTakePicture, a failed startPreview releases the camera and calls reconnectWithoutSynchronization with continuous picture focus. That reconnect probably goes back through this same preview setup. A device that always fails would then recurse without limit. I'll add a field so the retry happens once. I set it before the reconnect and clear it in a finally block, so a later, separate failure can retry again. A counter would also work, but one retry is all the comment promises.

In onLayout, when mCamera is null the code reconnects and then calls layout with the same bounds. That probably does not deliver changed as true again, so the child may never be positioned. If reconnect fails, it also tries again with no camera. I'll call onLayout(true, ...) directly, and only when mCamera is non-null after the reconnect. That way a failed reconnect ends quietly instead of repeating.

The executor that checks for the picture-taken callback keeps its core thread forever. In the constructor I'll set its keep-alive to PICTURE_TAKEN_CALLBACK_IN_SEC seconds and allow core threads to time out, so an idle view holds no thread. This assumes executorForPictureTakenCallback is a ThreadPoolExecutor, which still needs a check. Only the two-argument constructor gets this, so any other constructor should be looked at.

Tests should cover several cases. A setUpRecorder throw must leave the permit available, null out mRecorder and fire onRecordingError once. A prepare failure should trigger a reconnect. A synchronous picture callback should leave isTakingPicture false and exactly one permit. A second onPictureTaken must not add another permit. A preview start that always fails must end after one reconnect. onLayout must not recurse when reconnect leaves mCamera null.